When the event list receives a suspended-account answer more than once (for example its own load plus an app-triggered refresh), it stacks a second notice on top of the first. Users should see exactly one suspended-account notice no matter how many such answers arrive.

Today showSuspendedAccount takes the fragment's root FrameLayout, tells suspendedAccountViewModel to show the dialog, and adds a new ComposeView on every call. Each of those views reads the same isDialogShown() state, so a second 403 answer leaves two notice views alive and both render the dialog. The fix is to clear out any earlier ComposeView children before adding the new one. Guarding with "skip if one already exists" would leave the notice built from the first answer's content, and each answer may carry its own support details, so replacing is better.

Removing alone isn't enough. The comment I'm writing notes that under the pager, a pooling container, a removed ComposeView keeps its composition and therefore its dialog. So each view gets disposeComposition() before removeViewAt. I walk the indices from childCount − 1 down to 0 so the removals don't shift the positions still to be visited. A test should send the same suspended answer twice and check that the dialog is shown and that exactly one ComposeView remains.